The test GUI helpers force every caller to add casts. Code that searches a dialog's components has to cast the window to Container first. Code that looks up a frame among Frame.getFrames() has to cast the result back to the class it just asked for, such as MainFrameOffLine. This is noisy and hides real type mistakes. The lookups should return the requested type and accept the window or frame array directly, so call sites need no casts.

In Gui, the polling threads walk Window.getWindows(). One finds a JDialog with a matching button and gathers its text from JTextComponent and JLabel children. The other finds a DialogLogin and fills its JKeyFieldNewTS fields. Each call to find or all is written with (Container) w. OffLineOutscanTest also casts the result of Gui.find(Frame.getFrames(), MainFrameOffLine.class). Since w is already a Window, and so a Container, the cast on it adds no type information. The cast on the result suggests that at least the array form of find does not return the type named by its Class argument.

I want the lookup helpers to carry the type from the Class argument. find should return that type, all should yield a list of it, and the container argument should accept a Window and a Frame array as they are. The exact signatures still need a look when I change them. Once they are right, I drop the casts everywhere, keeping the lambdas that capture w. The loop bounds, the isShowing checks, the "Login" text match and the EDT handoffs stay as they are.

Other callers of find and all across the project probably cast the same way and should be cleaned up too. I must check that no overload becomes ambiguous when a Window is passed. The existing tests that drive these dialogs should still pass. Most of what this pins down is at compile time: MainFrameOffLine should come back from find without a cast, and JTable lookups inside a JDialog should still find the table.